When a container is started before the guard face component, the guard's cell display gets laid out at the wrong size and position, unlike the other faces. The guard's cells should have the component's position and size from init onward, so layout is correct whatever order things start in.

Today GuardGui builds its CellGUI in init but only copies the component's position and size onto it in start, just before it launches the thread that polls depositaryHandler. The comment there says this is deliberate, so that setters called between init and start still take effect. The catch is that a container started before this component lays its cells out at whatever size they have at that moment. Since the guard hasn't started yet, its CellGUI has no location or size applied and comes out wrong. The other faces probably set these in init, which is why only the guard misbehaves.

I'll move the setLocation and setSize calls into init, right after CellGUI is constructed and before super.init(), and leave start with only the thread launch and super.start(). The tradeoff is that position or size changed between init and start no longer reach cellGUI. That matches how the other faces behave, though callers doing that are worth checking. A test should start a container before the guard and check that cellGUI already has the component's position and size at that point.